The search results screen no longer builds. It still imports SmartRefreshLayout from the old refresh-library package, and it calls getMViewModel() where the base fragment now exposes a view-model property. The Java callbacks beside it (the state observer, the click listener and the load-more and refresh listeners) also cannot reach what they need: the result list, the adapter, a static way to get the view model, and the fragment that owns a result row. The screen should compile against the current library and base class, and those callbacks should work without reflection or casts that fail.

Right now SearchResultFragment keeps `results` and `adapter` private, and DEFAULT_INDEX is a private val. Its companion's viewModelOf goes through getMViewModel(). It registers an anonymous subclass of SearchResultAdapter for SearchResultBean. SearchResultStateObserver is Java and wants fragment.getResults() and fragment.getAdapter(). SearchResultClickListener casts the adapter owner to SearchResultFragment.ResultAdapter, reads getFragment(), and calls SearchResultFragment.viewModelOf(...) as a static method. None of these exist in a form Java can reach today. The refresh import also points at com.scwang.smartrefresh, while the sibling callbacks have moved to com.scwang.smart.refresh.layout.

My plan is to make `results` and `adapter` public so Kotlin generates the getters Java expects, and to mark viewModelOf @JvmStatic. I'll switch both viewModelOf and observe() to the mViewModel property. I'll also replace the anonymous adapter with a named inner class, ResultAdapter, that exposes `fragment`. I could pass the fragment into SearchResultAdapter's constructor instead, but that base class is shared and abstract, and the click listener already casts to a fragment-specific type. A named inner class fits that cast, and an anonymous object would make the cast throw ClassCastException. I'll make DEFAULT_INDEX a public const val, since other code probably refers to it. That still needs a look.

One point to keep in mind is that SearchResultAdapter leaves the click listener commented out until ShortVideoChecker arrives, so clicks do nothing yet. Only the types have to line up. A test should check three things. First, a first-page result (startTab == 1) clears `results` before new items are added. Second, the adapter is notified after the items are added. Third, the registered binder is a ResultAdapter whose `fragment` is the hosting fragment, so the cast will hold once clicks are wired up.